The main menu offers only Refresh and Exit, so a user cannot save the current map view as a bookmark. The form that asks for a name and a key slot exists, but it is written against an older set of widget and overlay calls that the rest of the screens no longer use. The wanted outcome is a working "Bookmark this view" menu entry. It should open that form with the current location's name, let the user edit the name and pick a key, and keep the text they typed when they change the key.

NameKeyForm builds itself in updateIndicator. It has a title label, a "Name" row holding a MultiTapField seeded from key, a "Key" row holding a ListItem for the bookmark at keyIndex, and a row with Ok and Cancel buttons. Today it does this with addItem, ActionItem buttons, a Bookmark type, an onLayout override, a handleCommand that takes a UiWidget, and reset, reload, layoutItems and setSelectedFlag for rebuilding. The menu I am wiring it into and the newer pages such as FormPage use a different vocabulary: addChild on MapOverlay and LayoutContainer, TextLabel2 for buttons, TargetedView for command sources, and show and close on pages. The form needs to speak that vocabulary before a menu entry can create it and call show() on it.

The button fields are the first thing to fix. handleCommand compares the incoming command against okButton and cancelButton by identity. So the parameter type and the field types should both be TargetedView, and the buttons should be built as TextLabel2 with this as the listener, the same class FormPage uses for its Close button. The callbacks for the bookmark choice take a PersistentSetting instead of a Bookmark, because that is what BookmarkRegistry.getBookmark hands back in the current API. The picker becomes a plain DropDownList. The old code created an ItemListScreen and held it as a DropDownList, and I see no reason to keep a separate type for it. The picker still opens over a copy of keyChoice.bounds, with the current bookmark value selected.

The layout override matters beyond naming. The override shortens the name text, two characters at a time, until it fits the field width minus a 4 px margin or is empty. If the method name does not match the base class, that code probably never runs and a long location name overflows the field. I will override the public layout(Rect, boolean) and call super.layout first, so the field has its bounds before the text is measured.

The rebuild in onKeyPicked is the delicate part. The comments spell out the required order: the old children go away before updateIndicator adds new ones, and layout runs on the new set. I will map that to removeAll, then clearFocus so focus does not point at a removed widget, then updateIndicator, then relayout. keyChoice is a new object after the rebuild, so setSelected(true) has to be called on the new instance afterwards. Typed text survives only because onBookmarkSelected copies nameField's text into key before the picker opens. Picking "[Empty]" keeps that text, and any other bookmark replaces it with the bookmark's name. keyIndex then becomes the picked value in both cases.

On the menu side, "Bookmark this view" constructs the form with renderer.getLocationName() as the seed text and a KeyListener. That listener adds a SlotRecord built from the name, zoom, centre and key index, then saves state. handleCommand closes the form before the callback runs and always returns true. I am leaving that behaviour as it is.

A test should open the entry from the menu and check that the field shows the location name, shortened when it is too wide. It should type a new name, open the key picker, and pick "[Empty]", expecting the typed text to stay. Picking a named bookmark should replace the text. After each rebuild, the key choice should show as selected. Ok should deliver the current name and chosen keyIndex once the form has closed, and Cancel should close it without adding a bookmark.